The AI hair editor screen still wires its callbacks through a scattered set of small dispatcher classes: the back-press confirm actions, the picker result callback, the toolbar refresh click, the loading-view and action-button handlers, and the view-model lazy initializers. Those helpers are being consolidated so each kind of callback lives in one place, shared across editor screens such as object removal. This screen needs to use the consolidated classes so it keeps building once the old ones go. Every button, dialog and picker result must behave exactly as it does today.

Today the activity builds its listeners from small classes that take an integer selector, most also taking the activity: ActivityActions(this, 21) for the confirm-dialog positive action, NoArgFunctions(8) for the dismiss side, IncludeLayoutBinding(this, 14) for the toolbar's refresh icon, ActivityListeners(this, 11) on the loading view, ClickActions(this, 9) on the action button, and ResultCallbacks(6) on the picker launcher. Its two lazies, the synchronized injectedDependency and the unsynchronized viewModelLazy, both use AiHairLazyInitializer with selectors 0 and 1. These helpers live in separate packages named by kind (actions, callbacks, clicks, functions, layouts, listeners). That split is what is being dropped in favour of shared implementations.

The need is reference-only. The screen has to point at the consolidated classes, and nothing about its flow changes. I keep every call site exactly as it is: same constructor arguments, same selector integers, same order of wiring in onCreate, and the same lazy modes. Where a consolidated class has an unclear name (ax.e_2, r5.e_2), I import it under an alias matching the old local name. That way ActivityActions and ResultCallbacks still read naturally at their call sites. The others I reference by their own names: CompareTouchListener, ControllerFactory, StockCallbacks and SwitchDispatcher. I also rename the lazy initializer to AiHairViewModelInitializer, because what it yields is the view model that the later cast depends on.

I could keep the old classes as thin forwarding wrappers so this file stays untouched. That would leave two parallel sets of dispatchers, which is the duplication this cleanup removes. I could also rewrite the handlers as lambdas in the activity. That changes more than needed and risks subtle differences in which branch runs. Aliasing and direct imports keep the change mechanical. The object-removal screen follows the same pattern: its ResultHandler now resolves to the same r5.e_2 that this screen aliases as ResultCallbacks. So a single result-callback class serves both screens, chosen by its integer.

The real risk is the selectors. Each consolidated class switches on the integer it is given. The old and new classes must agree on what 21, 8, 14, 11, 9 and 6 mean. If the numbering differs, the code still compiles but wires the wrong behaviour. For example, the back-press dialog could confirm into the wrong action, or the refresh icon could do something else. I need to check each selector against the new class's branch table before relying on this. The initializer rename carries the same risk for selectors 0 and 1. If either returns a different view model, the existing cast fails with a ClassCastException at first access rather than at compile time.

Beyond this file, the remaining screens that imported the old packages need the same treatment. The old classes can only be deleted once nothing references them. Other users of the old names probably remain and still need a look. The unusual measurement-package helpers used for the loading view and action button stay as they are. Only the listener argument handed to them changes.

A test should open the screen and exercise each wired path. Pressing back with unsaved state should show the confirm dialog, and its positive and negative actions should behave as before. Tapping the toolbar's refresh icon, the loading view and the action button should each trigger their previous effect. Returning from the picker should deliver the chosen image through the result callback. It should also check that the view model resolves without a cast failure, on both the synchronized and unsynchronized lazy paths.